Several Epoxy model classes override onVisibilityChanged with misleading parameter names. This one uses extraInfo and totalViewHeight for the two int arguments, which actually carry the visible height and visible width. The parameter names should match their meaning so readers and future edits don't misuse the values.

In GridSearchPopularGenreModel, onVisibilityChanged takes percentVisibleHeight and percentVisibleWidth correctly, but its two int parameters are named extraInfo and totalViewHeight. They are forwarded straight to super.onVisibilityChanged, and the base contract treats them as the visible height and visible width in pixels. The wrong names suggest a meaning these values do not have. "totalViewHeight" is especially misleading, because it implies the full view size and not the visible part.

I'll rename them to visibleHeight and visibleWidth and forward them in the same order. Behaviour does not change: the types, the order, the override, and the super call are all preserved. The same misnaming shows up in sibling models such as ListCommentModel, CarouselIssueVolumeDetailModel and GridSearchContentTypeModel. Some also have mislabeled onVisibilityStateChanged or addTo parameters, so I'm fixing them together. No new test is needed beyond checking that everything compiles and the existing visibility tests still pass.